GoalsModel no longer lines up with the goal proto classes it uses. The type names for a goal's period and its unit are now the other way round. The data type's name is meant to be read through an accessor. The criteria's minimum value is a plain double whose presence is marked by a bit. The goal builder no longer offers a way to set the state or read the start time. The goals URI should be the contract's content URI as is. Daily-goal lookup, cancelling an in-progress goal and inserting a new one should build and behave as before.

Today getGoalModel reads a goal's criteria in three steps. It looks up the goal type by the data type's name field. It treats criteria.period as a GoalPeriod message and compares its unit against PeriodUnit.DAY. It reads criteria.minValue as a Double that can be null. The cancel path reads the previous start through goalBuilder.getStartTimeMillis() and sets CANCELLED through goalBuilder.setState. insertInProgressGoal sets IN_PROGRESS on the builder before it calls copyOnWrite. None of this fits the message classes any more. The period message, with its bitField, unit and count fields, is now GoalRecurrence, and GoalPeriod is the enum that carries DAY and forNumber. I need to swap the import and the two references in the period check. The period check's own logic stays exactly as it is. That includes falling back to DEFAULT_INSTANCE when criteria.period is null.

The data type now has a getName() accessor, so the lookup into goalTypesByDataType goes through it. A name that isn't in the map still comes back null, and the goal is still dropped with a warning.

The minimum value is where the semantics could quietly shift. AchievementCriteria now holds minValue as a primitive double, and its doc says presence is bit 4 of bitField. If I just boxed the primitive, an unset value would read as 0.0 and slip past the existing null check. The daily goal would then become zero instead of being rejected. So I make maxValue null when (bitField & 4) is zero and box the value only when the bit is set. The "no value" warning path then stays reachable. A test should pin both sides. A criteria without bit 4 is dropped. A criteria with bit 4 set and a value of 0.0 is kept.

For the builder calls, the surrounding code already writes fields straight onto the GoalProto instance, setting bitField and the time fields directly. I follow that pattern. In the cancel path I read the start time from the source goal's startTimeMillis. The builder was just merged from that goal, so it should hold the same value. I call setState(CANCELLED) on the same instance that receives endTimeMillis and bit 0x20. In insertInProgressGoal I move the state change to after copyOnWrite, onto newGoalMediator. That way it lands on the instance that gets bit 16 and the start time. Setting it before copyOnWrite on the builder is no longer possible anyway. The rule that the end time must come after the start time is unchanged, and so is the way the row id is reused for the update URI.

The goalsUri constant is now just FitnessInternalContract.GoalContract.CONTENT_URI. The insert path already passes that same URI to newInsert, so updates and inserts now target the same base. It's worth checking that the update path still appends the goal id correctly to the bare URI. Callers that build a goal builder, such as the notification card callback, already build it through the message's NEW_BUILDER and mergeFrom. They should still work, but that is worth confirming.

A test should do three things. It should run getGoalModel over a daily step goal and over one whose data type name isn't mapped. It should check that cancelling an in-progress goal stores CANCELLED, sets bit 0x20 and records an end time later than the start. When the clock equals the start, the end must come out one millisecond later. Finally, it should check that an inserted goal carries IN_PROGRESS, bit 16 and the current time as its start.